The hand result card still reads screen density and the composition-local map through the old composition-locals holder and the old composer accessor. Those are being retired. The card should take density from the same local the other composables now use, so its shadow elevation still converts to pixels correctly and the card keeps building.

Right now the card's lambda calls `ShadowUtils.shadowColor` and then consumes `Locals.DENSITY`. It casts the result to `Density` and calls `toPx` on `$shadowElevation` to get the shadow size in pixels. Later it calls `composer.getCurrentCompositionLocalMap()` before it builds the box node. The locals are moving to `CompositionLocals`: the image composables already use `FONT_LOADER`, `READING_DIRECTION` and `LOCAL_BRUSH`. In those composables the density is read from the brush-named local and cast to a density type. I follow that and consume `CompositionLocals.LOCAL_BRUSH`, even though the name is unclear. The alternative is a separate `DENSITY` entry in the new holder. That would leave two locals that could disagree, and the image code doesn't take that route.

The cast to `Density` only holds if whatever is provided under `LOCAL_BRUSH` really is a `Density`. That still needs a look at the providers. The composer accessor is renamed to `currentCompositionLocalMap()`, so any other callers of the old name need the same update. A test should pin that the computed shadow pixels equal the elevation times the provided density, and that the card composes without a missing-local failure.